Every binding class repeats an explicit cast in front of each ViewBindings.findChildViewById call, for example (TextView) or (SmartRefreshLayout). These casts add noise to long nested lookup chains and probably trigger redundant-cast warnings, which hides useful warnings. The bindings should read cleanly, with each lookup assigned straight to its typed local. Behaviour must stay exactly the same: which ids are looked up, in what order, what happens when an id is missing, and the failure when a view has the wrong type. The cleanup applies across all binding classes, not just one.

In RefreshListBinding3.bind the code runs a nested chain of lookups: title_text, empty_text, list_view, refresh_layout, search_layout, search_input, clear_icon, bottom_layout, result_list. Each result is cast to the declared type and null-checked before the next lookup. Only when all are non-null does it build the binding, with rootView cast to LinearLayout. The casts suggest that findChildViewById already returns a type taken from the assignment target, probably a generic `<T extends View> T`. If so, the explicit casts add nothing. I still need to check its signature before relying on that.

The main thing to get right is the comment at refresh_layout, which says the cast throws ClassCastException when the view is not a SmartRefreshLayout, before the remaining lookups run. With a generic return, the compiler inserts a checkcast where the value is assigned to the typed local. So the exception still happens at that same point, and the comment stays true without the written cast. The same holds for list_view, which the comment says SearchBarBinding2 also uses for its listView. The id and the order do not change. The root cast on rootView has to stay, because rootView is a plain View parameter and does not come from the helper.

I am choosing to drop the casts rather than suppress the warning or rewrite the nested ifs into the labelled-break style that FragmentSearchBinding uses. That keeps the edit purely mechanical and the control flow of each class as it is. The same edit goes into FragmentSearchBinding, FragmentSettingsBinding, SearchBarBinding2 and FragmentPagedListBinding, each of which has the same pattern. Any other binding class that casts findChildViewById results probably needs it too, and I should search for the remaining ones.

A test should pin down three things. First, a layout with every id present binds and exposes the right views. Second, a missing id still leads to the existing missing-id failure path. Third, a view of the wrong type under refresh_layout still raises ClassCastException before search_layout and later ids are looked up. That third case is what shows the implicit cast behaves like the explicit one.